The hierarchy and logical-group tests check error responses against bare negative integers such as -1912471551 and -1895890943. A reader cannot tell which error each number means, so the assertion does not state its intent, and a typo in a digit would go unnoticed. The wanted outcome is that every expected error code in these tests, including the logical-group test for deleted groups and tenant privilege refusals, is written as the named code the server defines. That way each assertion reads as "invalid id" or "insufficient privilege" and stays tied to the server's own definitions.

In the logical-group test, three kinds of failure come up. After an admin deletes a logical group, getLogicalGroupNodes for that group is expected to return -1912471551. When a tenant tries to associate a device it does not own, fetch the nodes of an admin's group, or disassociate from that group, the expected result is -1895890943. These are the same two numbers the other hierarchy, device and capacity tests use for an unknown id and a refused tenant action. Nothing in this file explains them, so the meaning lives only in the surrounding comments and in the reader's memory.

The server already has a class, com.intel.console.server.infrastructure.ConsoleErrorCode, that holds these codes under names. From how the sibling tests map their literals, -1912471551 is ERR_SDK_INVALID_ID and -1895890943 is ERR_INSUFFICIENT_PRIVILEGE. The sibling tests also map -1895890944 to ERR_UNKNOWN, -1912471552 to ERR_SDK, -1911685108 to ERR_IMPORT_CANNOT_IDENTIFY and -1908342782 to ERR_DETECT_OS_CONN_FAILED. Only the first two appear in this file. I will import ConsoleErrorCode and replace each literal with its named constant. The error helper and the calls themselves stay exactly as they are.

I could add a local constant or a helper in each test, but that would copy the values a second time. Referencing the server's class keeps one source of truth. If a code ever changes value, the tests follow it, and the names say what each assertion pins down.

The constants need to be compile-time int values, or at least values that compare equal to whatever error returns. Otherwise assertEquals might resolve to the Object overload and compare a boxed Integer against a different type. I should check the declared type in ConsoleErrorCode before relying on this. The sibling tests use the constants the same way, which suggests the types already line up. I also need to make sure each name maps to the same number the literal had. Getting ERR_UNKNOWN and ERR_INSUFFICIENT_PRIVILEGE mixed up would flip an assertion, since the two differ by one.

The same substitution has already been made in HierarchyJobsTest, HierarchyDeviceJobsTest and MonitoringCapacityTest, but probably not in other tests that still carry raw codes. A search for the negative literals should find any that remain. These tests keep asserting the same behaviour as before. A deleted logical group reports an invalid id. A tenant gets a privilege refusal when touching foreign devices or an admin's group. A device the admin placed in a tenant's group stays hidden from that tenant. The only intended change is readability, with no change in what is checked.